The project store's existing tests cover creation, history and revert, but nothing checks the everyday project management actions. Those are renaming, archiving, duplicating, exporting to a zip and deleting. A regression in any of them could lose or mangle a user's project without anyone noticing. I want a single test that exercises these actions end to end on a project that includes an asset, so the behaviour is pinned down.

StoresTest already runs ProjectStore under Robolectric with a context from RuntimeEnvironment. The nearby test covers snapshots: it reverts to a first snapshot and checks readAll and history. I want one scenario that walks a project through its lifecycle. I create it from the "vacio" template and write a binary asset with assetWrite, checking the call returns true. Then I rename it and set it archived, and read meta back to confirm both name and archived flag. Next I duplicate it. The copy should carry the " (copia)" suffix, should not be archived, and readAll should match the source exactly.

For export I open the bytes from exportZip in a ZipInputStream and collect the entry names. I expect exactly AGENTS.md, README.md and assets/logo.png, in that order. That order is an assumption about how exportZip sorts entries, so I need to confirm it against the store. Last, deleting the original should leave list holding only the copy's id. That also shows the duplicate stays listed after its source is deleted. Pinning the outcome as a name-and-flag pair keeps each assertion tight. The test needs assertTrue and ZipInputStream imports. No production code changes.